After a device reboot, local push alarms come back wrong. The boot handler reschedules every category in the catalog from scratch instead of restoring the alarms that were actually stored before the restart, so categories that had already been cancelled or had finished can come back. After boot, exactly the stored alarms should be set again, since the system drops them on restart. The logic that checks a category and then shows the push also lives inline in the receiver, which makes it hard to test. It should be testable on its own, and the broadcast must still always be released.

On boot, the receiver calls `goAsync`, launches on `Dispatchers.IO`, and rebuilds a list of every key in `LocalPushCatalog.items`. It calls `LocalPushesPrefs.initFirstOpenIfNeeded` and then `LocalPushScheduler.scheduleAll` with that full list. The scheduler already keeps a table of scheduled alarm rows, and one cancel path checks `existsForCategory` before cancelling. So the stored rows are the real record of what should be pending. Re-scheduling the whole catalog ignores that record and brings back categories whose rows were deleted. The system only drops the alarms themselves on reboot, not the stored rows.

I plan to have the boot branch hand the application to a scheduler entry point, `scheduleDelayedAlarms`, that re-sets alarms from the stored rows. The DAO gains blocking reads such as `loadAllSync` and `getAlarmsByCategory`, which that path can probably use from the IO dispatcher. The entry point takes the application type, so I cast `c.applicationContext` to `CountryRadiosApplication`. That holds in the app process, but a test that supplies a different application class will fail on the cast, so tests need the real application type. I still need to confirm that the new entry point handles a missing first-open time now that the boot branch no longer calls `initFirstOpenIfNeeded`.

For the show path, I move the try/finally into a separate job object. It takes the context, category, days, offset, the receiver, the `CategorySpec`, the pending result and the scope, and it still checks the category, shows the push, and finishes and cancels in `finally`. The job needs to call `shouldShowCategory`, so that function goes from private to internal. That also lets a test call it directly. Tests should pin down that `pending.finish()` is called exactly once whether the category check returns false, returns true, or throws, and that `showLocalPush` runs only when the check passes. For boot, a test should seed a few stored rows and assert that only those alarms are re-set, with no catalog category added back.